The download service damages files and leaks resources. Every response body is appended to the target file, so an error page such as a 404 ends up inside the downloaded file. When a resumed download reaches a server that ignores Range and sends the whole file with 200, that whole file is appended after the partial data already on disk. If a download fails partway, the output file and the HTTP connections are never closed. When the service is destroyed, its download thread keeps running. Downloads should only ever hold real file data, and nothing should be left open once a download or the service ends.

Today the download handler sends its request, wraps the response entity's stream, and always opens the output with `new FileOutputStream(outFile, true)`. It then copies whatever the body holds. The comment assumes a resume always gets a ranged continuation and a fresh download starts from a deleted file. The status check comes only after the copy, and it admits that an error body has already been appended by then. Cleanup is just `outWriter.close()` and `inReader.close()` at the end of the try block, so any exception skips both. The `HttpClient` is never shut down. In `onDestroy` the service closes its database but leaves the handler's looper running.

There are really two causes. The first is that the status code is never looked at before the write. I'll read `getStatusCode()` right after `execute`. Only a 2xx answer counts as file data. For anything else, the loop gets a read count of 0 instead of reading the stream, so nothing reaches the disk. The second is that append mode is wrong for a 200. A 206 continues the partial file, but a 200 carries the whole file and has to replace it. So the append flag becomes `nCode != HttpStatus.SC_OK`. For a fresh download the file was already deleted, so truncating changes nothing there. For a resume that a server answers with 200, it throws away the stale prefix.

The code itself suggests a different route: skip opening the writer at all on an error answer. I'd rather keep the writer opened in every case. The later code closes `outWriter` without a null check, and keeping the loop shape means the stop flags and the status handling further down stay unchanged. For a non-2xx answer the writer is opened in append mode and given no bytes. An existing partial file keeps its contents, although a missing file would be created empty. I also need to keep the 416 path in mind. It isn't 2xx, so its body is not read, and the status check further down still treats it as "already complete".

For cleanup, I'll move the declarations of `outWriter` and `downloadClient` above the try block and add a finally. It closes the writer if there is one, swallowing an `IOException`, which needs the import. It also calls `getConnectionManager().shutdown()` on the client. That releases the response stream's connection even when `inReader.close()` was skipped by an exception, so I don't need to track `inReader` as well. A second close of the writer after the normal path's close should be harmless. The stale comment about closes being skipped goes away, and so does the note that error bodies get appended. In `onDestroy` I'll call `m_downloadHandler.getLooper().quit()`, since a new service instance probably creates its own thread. I still need to check that nothing posts to the handler after destruction.

Tests need a server that can misbehave on purpose. That means a test server that returns a 404 with an HTML body, and one that can ignore Range and answer 200 with the full file. The tests should pin down three things. A missing URL leaves no error page in the target file. A resume against a Range-ignoring server produces exactly the original bytes, not a partial prefix followed by the whole file. A resume that hits EOF and gets a 416 still counts as complete.